Several activities still cast the results of the app's express-brand lookups to String when reading icon URLs and brand names by index. The casts are redundant noise that IDEs and lint flag. They should go so the code reads cleanly, with the same behaviour.

In PackageTrackingActivity, the loop that matches companyId against zmExpressBrandCode casts two values to String. One is zmapp.getExpressBrandIconURL().get(i). The other is zmapp.getExpressBrandName().get(i), which is then passed to setExpassName. The casts suggest these accessors once returned raw lists. I expect they now return String-typed lists, which would make the casts redundant. I should confirm that on the app class before dropping them. If either accessor still returns a raw or Object list, removing the cast breaks compilation rather than silently changing behaviour.

The same pattern shows up elsewhere. WaitingExpressActivity and TransionDoneActivity cast the icon URL, and AddPackageActivity casts the brand name. I'll clean all of them together so the codebase stays consistent. Nothing else changes: the index pairing between the code list and the URL and name lists, the empty check before loading the bitmap, and the ordering note above setExpassName all stay as they are. This is a pure compile-time cleanup, so a successful build is the real check. A test beyond that only needs to confirm that brand icons and names still resolve for a known code.